The loading indicator still relies on the platform's deprecated progress dialog class. We want it to use a dialog kept inside the app that shows the same non-cancelable spinner and "connecting to network" message, so it no longer depends on deprecated framework API.

Today the loading-start method in App builds an android.app.ProgressDialog, sets it non-cancelable, gives it the progress_connect_network message and the spinner style, then shows it. The early return when waitDialog is already non-null means only one dialog exists at a time. Every reference uses the fully qualified framework name, so switching to a same-named class in the app's own package, which the other files provide, only needs the qualifier dropped. No import is needed, and the unqualified name then resolves to the local class. I prefer this to rewriting the call sites around a different dialog API, because the calling code stays the same.

For that to work, the local class has to offer a constructor taking the activity, plus setCancelable, setMessage, setProgressStyle with STYLE_SPINNER, and show. The end-loading method probably dismisses waitDialog and clears it. That still needs a look to confirm the replacement supports it. A test should check that a second start while a dialog is held is ignored, and that the spinner cannot be cancelled and closes when loading ends.